Several Robolectric test classes (HomeActivityTest, NotificationsJobTest and AnnouncementDetailsActivityTest) each carry their own copy of the same setup. Each copy signs in through the real Sign in screen and, where needed, opens the dashboard with its BLE and Minedex bound services wired up. The copies have already drifted in small ways. Any change to the sign-in screen or to Home's services has to be repeated in every file. I want one shared way for tests to sign in and open Home, so new tests can reuse it and the existing ones stay consistent.

Right now HomeActivityTest has its own openHome and signIn helpers. signIn fills edEmailSignIn and edPasswordSignIn, idles, clicks btnSignIn, then polls AppRun.next until an intent appears. openHome binds each of BleService and MinedexService: it builds the service with Robolectric, takes its onBind binder and registers it through setComponentNameAndServiceForBindServiceForIntent. Then it opens HomeActivity with the sign-in intent and idles. NotificationsJobTest has nearly the same code folded into one function. AnnouncementDetailsActivityTest has the sign-in part only, and it discards the intent.

AppRun is already the shared test harness with open, idle, waitFor and next, so it is the natural place for this. A base test class would force inheritance on classes that already use different runners and rules. I'll split the work into two functions. AppRun.signIn takes an email and password and returns the intent the screen starts. AppRun.openHome takes an intent, binds both services and returns the opened HomeActivity. Keeping them separate lets AnnouncementDetailsActivityTest sign in without opening Home. It also lets HomeActivityTest keep its check that the next intent targets HomeActivity before opening it. I won't put that check inside AppRun.signIn, because the harness shouldn't assume where sign-in leads.

The password becomes a parameter instead of the hard-coded "secret123", and callers still pass "secret123". Once the helpers move, each test file loses its now-unused imports (ComponentName, EditText, RuntimeEnvironment, shadowOf, the service classes, SignInActivity). AppRun gains the imports it needs, including the app's R. The behaviour should not change, so the verification is that the existing tests in all three classes still pass unchanged. HomeActivityTest's assertion on the component class name keeps pinning down where sign-in goes.